The heading binders for the team/player heading refer to the placeholder-view library's base classes, holder, option, decor and direction types only through unclear names such as `i_2`, `j_2` and `g_2` in an `e.f.a` package. That makes the code hard to read, review or change, and it breaks as soon as those names stop resolving against the library. I want these binders to use the library's real public types, so that a reader can see which binder each one is and what its callbacks receive. Behaviour must stay exactly as it is now.

Today the directional binder extends `i_2<TeamPlayerHeadingView, j_2, h_2, f_2>`. Its constructor calls `super(resolver, 2131427448, false)`. `bindViews` pulls `headingTeamScore`, `headingTxt` and `toggleIcon` out of the holder by numeric id and leaves `toggleView` unset. The swipe, direction, click and long-click callbacks are all empty. The logic is fine. The problem is that the signatures use names that say nothing. From how they are used, `i_2` plays the role of the directional swipe binder, `j_2` is the frame holder handed to `bindViews` and the click callbacks, `h_2` is the directional option, `f_2` is the decor, and `g_2` is the swipe direction passed to the directional callbacks.

I'll map these onto the library's own classes: `SwipeDirectionalViewBinder`, `SwipePlaceHolderView.FrameView`, `SwipeDirectionalOption`, `SwipeDecor` and `SwipeDirection`. The mapping has to match the sibling binders. The plain swipe binder uses the same `j_2` and `f_2`, so those must become the same `FrameView` and `SwipeDecor` there. The plain and expandable binders move to `ViewBinder` and `ExpandableViewBinder` at the same time. Java has no type aliases, so I can't keep the old names and point them elsewhere. Writing fully qualified names inline would also be noisier than plain imports, so imports it is.

The main risk is signatures. Each callback has to override its counterpart in `SwipeDirectionalViewBinder` exactly. If a parameter type is slightly off, such as the wrong holder class, the method quietly becomes an overload. The base method then stays unimplemented, or the build fails. A failed build is the better outcome, and adding `@Override` would be worth considering to make this explicit. Everything else must stay untouched:
- `@Keep`, so the `$DirectionalViewBinder` class name is still found at runtime.
- The layout constant 2131427448, which the comment ties to the other heading binders.
- The three view ids.
- The fact that `toggleView` is never assigned.

The remaining binders in this family probably need the same treatment. I still need to search the project for any other reference to the `e.f.a` names before relying on the build.

A test should instantiate this binder with a `TeamPlayerHeadingView`, run `bindViews` against an inflated heading layout, and assert that the three fields are set while `toggleView` stays null. It should also check that the resolver and position callbacks still behave as before. A compile check across all the heading binders confirms that they now extend the library's types.